The news list misbehaves in several small ways. Tapping the spacer header at the top, or pressing Enter on it from a keyboard, is treated like a story tap and opens the details screen with a bogus page. The click analytics record whichever cluster is scrolled to the top, not the one tapped. Returning from details to a story at page 20 and some later pages selects the wrong row. If the toolbar toggle fires before layout, the hide/show animation never happens. Each of these should behave correctly, because users land on the wrong story and the analytics are misleading.

The header that reserves room under the toolbar is added with the plain addHeaderView call, so the list treats it as a selectable, clickable item at position 0. A tap there reaches onItemClick, where the page is computed as position - 1 - ((position - 1) / 11). For position 0 that is -1, which goes straight into the intent. Keyboard focus can also rest on the header, so Enter behaves the same way. Adding the header with null data and isSelectable false stops both paths. That is simpler than guarding against position 0 in onItemClick, and it also keeps focus off the spacer. The other list fragments use the same pattern and need the same treatment.

The toggle method assigns mVisible before it reads the toolbar height. When the height is still 0, it registers a one-shot pre-draw listener that retries. That retry probably calls back with the same requested state, so it hits the mVisible == becomeVisible early return and never animates. The fix is to record mVisible only after the height check passes, just before starting the translation. An early assignment would also leave the flag claiming a state the toolbar never reached. The same ordering problem exists in the sibling fragments' toggle methods.

The analytics block uses newsListView.getFirstVisiblePosition() as the index into clusters. That is unrelated to the tapped row, and it is also a raw list position that still includes the header and the ad rows. The right index is the page already sent to the details activity, so I compute it with the same expression. That keeps navigation and logging consistent, and it still runs inside the try so a failure cannot block navigation.

On return, the page maps back to a row with position + 1 + ((position + 1) / 11). That gives rows 1 and 12 for pages 0 and 10, but page 20 lands on row 22. The click mapping says row 23 is page 20. The layout has the header, then one ad row after every ten stories, so the inverse is page + 1 + page / 10. That gives 1, 12 and 23, and it round-trips with the click formula. I checked pages 9, 19, 21 and 31 against the click formula as well.

A test should pin the round trip between a clicked row and the restored selection across several ad boundaries, including page 20. It should check that clicking position 0 starts nothing. It should check that the logged cluster id matches the clicked cluster. It should also check that toggling before the toolbar is measured still ends with the toolbar translated once layout happens. Keyboard Enter on the top row should open the first real item rather than the header.